The video play detail screen, like the code around it, carries a "netCineVar" prefix on every field and a "netCineFun" prefix on every method. Examples are netCineVarviewModel, netCineFunplay and netCineFunshowDownloadPop. The prefixes make the activity hard to read, and they hide which names override framework hooks such as initViewModel and initData. The same names run through the base classes, the view model, the generated data binding and the data beans.

I want plain, descriptive names throughout, matching what each member actually is. Nothing the user sees or does should change: playback, episode pickers, download, feedback, cast and share should all work as they do now.

Today the activity binds to DownloadService through a ServiceConnection that stores the DownloadBinder. In its init-data hook it reads the "id" extra into the view model and asks it to load the detail. It then observes the view model's events for play, set-number, download, feedback, feedback-sent, cast and share, and opens bottom popups for set-number, download and feedback. On pause it saves watch history from the player's position and duration, and on destroy it unbinds the service. Every member is spelled with the netCineVar or netCineFun prefix, and so is everything it touches. That covers the viewModel and binding fields it inherits, the initViewModel and initData hooks it overrides, the Injection provider, and the bean getters such as getNetCineVarVod_url and getNetCineVarEpisodes.

The cause is purely naming. The prefix carries no meaning, and because the overridden hooks and the inherited fields also carry it, the rename cannot stay inside this file. The base activity and fragment have to expose viewModel, binding, initViewModel and initData. Injection needs provideBrowserRepository. VideoBean and RecommandVideosEntity need plain getters such as getVod_url, getDown_url, getTitle, getVod_name and getEpisodes. ClingDeviceHorizalPop needs setClickDeviceInfo. The view model's public fields and events become id, entity, isVariety, seekPosition, playEvent and so on.

The generated binding class also refers to the view model's fields and its setter. So setNetCineVarviewModel becomes setViewModel, and the mNetCineVarviewModel field becomes mViewModel. Its variable id stays 4. Any layout XML that names the variable probably has to follow as well, and I still need to check that. Other screens that share the base classes, such as HomeContentMultipleListFragment, have to move in the same step, or the build breaks.

I am doing a straight mechanical rename rather than, say, leaving deprecated aliases in the base classes. Aliases would keep two names alive for the same hook, and an override of the old name would silently stop being called. With one rename across the project, the compiler flags every caller I miss, because @Override fails on any hook I forget. For the private helpers I drop the prefix and keep the verb: play, showPop, showSetNumPop, showDownloadPop, showFeedbackPop, showCastPop. The small list-filling helper becomes list. Its parameter is also called list, but that is harmless, as a parameter does not shadow a method in Java.

Behaviour must not change, so I am careful with the spots where order and state matter. play reads seekPosition, resets it to 0 and then dismisses the set-number popup if one exists. The download popup still returns early when entity is null. The feedback popup still defaults to the first type, or "" when the list is empty. The cast popup still pauses the local player before setting the transport URI. The feedback-sent observer dismisses feedbackPop without a null check. That was already the case and the rename does not touch it. Reflection or string lookups of these names would not be caught by the compiler. Data beans parsed from JSON are the likely risk, since renamed getters or fields could break mapping. I need to check how those beans are deserialised before renaming their members.

For testing, the build compiling is the main check, since it proves every override and reference lines up. Beyond that, a test should confirm that opening the detail with an id loads it, and that play starts at the saved seek position exactly once. It should also check that the binding still reacts to changes in entity and isLoading, and that bean parsing still fills vod_url, down_url and the episodes list.